When a chat is opened from the chat list, the chat screen takes the visitor's name and display name exactly as the list row holds them, which is encrypted. The chat screen, and the screens it opens, should show these names readably.

ChatActivity reads "visitorName" and "name" straight from the intent extras. The chat list passes on what its rows store, and a list row keeps those names encrypted. So visitorName and name end up holding ciphertext, and they are shown that way further down. HomeChatListAdapter already has a helper that decrypts a value. If the value does not decrypt, the helper falls back to the value itself, or to an empty string when the value is null. The cleanest fix is to make that helper public and call it where ChatActivity reads the extras. Writing a second copy of the fallback rule would let the two drift apart. Decrypting in the list before it builds the intent is another option, but every caller would then have to do the same. This way, a name that arrives already plain still displays unchanged.

The test ChatToolsTest.open() has to pass encrypted extras, the way ChatFragment passes them. The tests should then check that the screens reached from the chat show "张三" and "访客1001" as plain text. One case to check is a missing extra: it should become an empty string, not null. Other code that reads these fields may also need a look.